The glossary highlight mapping in `TranslationResult.toHighlights()` no longer fits the current translate model. The changed-text type, its fields and the sentence-joining helper are now different, so this code needs to follow them. Glossary highlights must keep showing the right source text at the right position in the joined translation.

Right now `toHighlights()` goes through each sentence's `glossaryHighlights`. For each one it builds a `ChangedText` with `originalText` and `changedBounds`, where the bounds are `highlight.range` shifted by the running offset through `offsetBy` from core.util. It then wraps everything in `TextWithChanges` using the free function `joinText` from the `translation` package. The model in `app.translate.model` now names the `ChangedText` parameters `text` and `range`, and it offers `joinText` as an extension on the sentence list. I'll switch the import and call `outputSentences.joinText()`.

For the shift, I'll build the range inline as `first + offset..last + offset` and drop the `offsetBy` import. That removes this file's dependency on that helper, which probably won't stay. A plain inclusive `IntRange` keeps step 1, and an empty range stays empty after the shift.

The existing rule stays in place: the result is null when no sentence has highlights, and null for `TranslationError`. A test should cover a highlight in a later sentence and check that its range is shifted by the accumulated offset. It should check that `text` equals `sourceText` and that the joined text matches `joinText()`. It should also check that the result is null when there are no highlights.